On the expert consultation screen, tapping pay can crash when the selected expert index no longer fits the loaded list, for example before the list loads or after a reload returns fewer experts. A failed order request also leaves the loading popup spinning with no feedback. Payment should fail gracefully, and the discount label should reflect the expert that is actually selected.

Right now `createPayOrder` shows `loadingPopup` and then reads `adapter.datas` at `selectedPosition`, trusting the comment that the list is loaded and long enough. Nothing enforces that. When the list is empty, or a refresh shrinks `expertList` below a stale `selectedPosition`, the index goes out of range. Separately, the request's `onError` is empty, so the popup never closes and the user gets no message. I'll return early, before showing the popup, when `selectedPosition` is not in `adapter.datas.indices`. In `onError` I'll dismiss the popup and toast "支付失败".

In the load callback, `expertList` is cleared and refilled in place. After the refill I'll reset `selectedPosition` to 0 if it is now past the end, then notify the adapter. The initial discount check currently always reads `expertList[0]`. That can disagree with a preserved selection, so I'll switch it to `selectedPosition`. It sits inside the existing `size > 0` guard, so the index is valid. Tests should cover three cases: pay with an empty list does nothing and shows no popup; a reload that shrinks the list resets the selection and shows the right discount; a failed order dismisses the popup.